The methods that decode the contact-status messages (alarms, memory alarms, exclusions, insertions, tamper, masking and so on) report wrong contact lists when a message holds more than one group. Each group's contacts should appear once in the result. Instead, contacts from earlier groups seem to carry into later ones, so the output has duplicates and an inflated list. This matters because anyone reading these lists sees contacts in alarm, excluded or tampered that are not. Every group should be decoded on its own, and each contact should be reported exactly once.

Each of these decoding methods follows the same pattern. It walks `NumeroGruppi` entries of four hex characters in `Messaggio`. The first two characters give `numGruppo` and the last two give an 8-bit map, which is turned into a binary string such as `SensAll`, `SensAllMem`, `SensAex`, `SensIns`, `TampEsc`, `TampMemAll`, `maskEsc` or `maskMemAll`. From the set bits it builds contact numbers. The comment in the first method gives an example: entry "0705" is group 7 with bitmap 0x05, which yields 201 and 203. A `temp` string and a `temp1` string accumulate the text, and `temp1` starts as "" before the loop.

The fault is that `temp` is declared and initialised before the `while (i < NumeroGruppi)` loop and is never cleared between iterations. Group one's text is probably still in `temp` when group two starts appending. Whatever collects the per-group result, most likely `temp1`, then receives group one's contacts again along with group two's. With three groups the first group appears three times, and so on. The first iteration is correct, which is probably why single-group messages look fine and the fault goes unnoticed.

The smallest fix is to set `temp = ""` as the very first statement in the loop body. Because the text is rebuilt for every group, each group then contributes only its own contacts. I put the reset at the top rather than after the point where `temp` is folded into `temp1`. That way it holds no matter how the body ends, including any early `continue` or branch that might skip a trailing reset. The code also invites a different fix: move the declaration of `temp` inside the loop. I am not doing that here. I have not checked whether any of these methods reads `temp` after the loop ends, and narrowing its scope could break such a use or force edits beyond this bug. The reset keeps every method's declarations and return logic as they are.

The pattern repeats across many near-identical methods, so the fix has to go into every loop of this shape: the alarm, memory-alarm, exclusion, insertion, tamper, tamper-memory, mask and mask-memory decoders, plus the first method with the explanatory comment. Missing one would leave a single status type still duplicating. The `temp1` initialisation stays where it is, because it is meant to accumulate across groups. Nothing outside these methods should need to change, although callers that worked around the duplicates would be worth a look.

Edge cases are simple. When `NumeroGruppi` is zero the loop never runs and the reset has no effect. A group whose bitmap is zero now adds nothing instead of re-adding the previous group's text. The decoding of `numGruppo` and of the bits is untouched, so single-group results stay identical. Only messages with two or more groups change.

A test should feed each decoder a message with at least two groups, for example "0705" followed by another group with a different bitmap. It should assert that the result lists 201 and 203 exactly once, together with only the second group's contacts. A three-group case would confirm that duplicates no longer compound. A single-group case should assert unchanged output as a regression guard.